Two bugs in HttpUtils. When a query string contains a parameter without a value, parsing stops there and every later parameter is lost. A download started without a listener never finishes properly: the temp file is never renamed to the target path. Both should behave correctly.

In the query parsing loop, any piece that splits into fewer than two parts on "=" hits a `break`, so something like "flag&a=1" drops "a". Skipping just that piece with `continue` keeps the rest. In the download loop, the finish condition is `read <= 0 && paramDownloadListener != null`. With a null listener that condition is never true. The loop then goes on to `file.write` with a negative length instead of renaming `tmpFile` and setting `success`. Also, `l += read` adds -1 at end of stream, which can skew the last percentage.

I'll make the end-of-stream branch depend only on `read <= 0`. Inside it I'll guard `onComplete` with a null check, and I'll clamp the byte count with `Math.max(read, 0)`. I'm not changing the rename or the progress reporting itself.

Tests should pin down three things. A valueless parameter must not hide the ones after it. A download with a null listener must produce the final file with the exact bytes. A download with a listener must report completion once.